Background coroutine launches in the history screen go through a project-local dispatcher holder, and its field name `a` is unclear. I want these launches to use the standard kotlinx.coroutines dispatchers directly, so readers can tell which thread pool each one runs on, and so the screens stay consistent with the rest of the app.

In HistoryFragment, the first load launches LoadSampleListCoroutine in the view model's scope, passing `dispatch.Dispatchers.a` as the context. The comment beside it also refers to `Dispatchers.a`. That name says nothing about which pool the work lands on. In the same package, HistoryViewModel.loadHistory launches SaveSamplesCoroutine with the same field. Other screens use `Dispatchers.c`, `Dispatchers.background`, `DispatcherHolder.dispatcher` or `AppDispatchers.background`. These are several local holders for what are probably the standard dispatchers.

I'll import `kotlinx.coroutines.Dispatchers` and replace `a` with `Dispatchers.getDefault()`. I'm reading `a` as the Default pool, which needs confirming against its definition. I'll fix the comment to match. HistoryViewModel has to change in the same way so the two side-by-side loads stay on the same dispatcher. The launch arguments stay the same: start 0, mask 2. The isRefreshing ordering also stays, since loadHistory sets it before launching. The holders that map to IO in the other screens, such as `c`, `background` and `dispatcher`, move to `Dispatchers.getIO()` and `Dispatchers.IO`. A test should check that both history loads still start on first load only and that isRefreshing is true before the load runs.